The Robolectric screen tests for productions, purchases, orders and transfers each do the same two things by hand. They read a TextView's text through a cast on findViewById and getText().toString(), and they open a detail screen by tapping a list row and then waiting for the next activity. OrderTest and TransferTest each keep their own private copy of a text helper. I want this shared by all the screen tests so each test is short, reads the same way, and the copies stop drifting apart.

Right now ProductionTest reads text inline with ((TextView) row(list, position).findViewById(...)).getText().toString(), and does the same on the detail activity. Its openDetail calls click(row(list, position)) and then next(productions, ProductionDetailActivity.class). PurchaseTest repeats the same pattern. OrderTest and TransferTest each define a private static text(View, int). On an activity they have to pass detail.getWindow().getDecorView(), which adds noise. The shared base is AppTest, which already has row, click and next, so the helpers belong there. I'll add text(View, int) and an overload text(Activity, int) that goes through the decor view, so callers can pass the activity straight in. I'll also add a generic openRow(listScreen, list, position, detailClass) that does the click-then-next pair. The test-local copies then go away, and so do the now-unused TextView imports.

One edge to watch: once AppTest has a protected static text(View, int), a private static text with the same signature in a subclass would not compile, since it would hide it with weaker access. Removing the private copies is therefore required, not just cleaner than leaving them around. In AppTest the TextView reference stays fully qualified, so no import is needed there. The behaviour of every assertion should stay the same. It's the same lookup and the same string. So the existing tests passing unchanged is the real check.

While I'm in OrderTest, I'll also pin down that an unparsable created_at such as "yesterday" is shown as it came in the list row.